When the line overlay's marker or marker radius changes, the "itemWidth" property-change event reports the marker index as both old and new value, not the actual item widths. Listeners that lay out by item width get wrong data or no notification at all. The event should carry the real widths before and after.

Right now setMarker fires "itemWidth" with the same Integer pair it uses for "marker": the old marker_ and the new index i. Those are marker indices, not widths. So a listener sizing columns from the event gets nonsense. When setMarkerRadius stores the radius and calls setMarker(marker_), both values are equal and the event is suppressed, even though the width has changed. The fix is to capture getItemWidth() before the switch rebuilds the marker factory, then fire "itemWidth" with that old width and the new getItemWidth() after. This is better than computing a width from the radius by hand, because getItemWidth already reflects whatever the factory produces.

With this in place a radius change now delivers the itemWidth event, while the "marker" event still carries equal values and is dropped. I'll update the setMarkerRadius comment to say that. A test should set the radius to 4 and check that the core's item width becomes 9. That probably relies on the core listening for itemWidth, which still needs a look.